When a merchant picks a point on the map and the geocoder finds no address for it, the address picker fills the address with the raw latitude and longitude. That is not a usable address. The picker should leave the address alone when none is found.

Today the geocoding job in AddressPicker runs off the main thread and asks the Geocoder for the chosen point's address. If the lookup throws, it logs through LogUtils.logError. If the text comes back empty, it falls back to a string built with String.format using Locale.US and six decimals of latitude and longitude. It then posts that text to the main handler as the answer. So a point with no known address still delivers a pair of numbers to whoever is listening, and those numbers end up where a street address belongs.

I'll make the empty case return early, before the post to mainHandler, so no callback fires at all. I could post an empty string or null instead, but then every caller would have to learn to ignore it. Sending no answer keeps the contract simple. The class comment has to say so too. A geocoder exception takes the same path, since the text is still empty afterwards. A test should check that no answer is posted when the geocoder returns nothing, and that a found address still arrives on the main thread.